The language picker screen attaches its row tap handling and loads each flag through cryptic one-letter calls (`languageList.k`, `l.c.a.b.u(...).r(...).b(...).K0(...)`). They are hard to read and maintain. I want the screen written against the readable RecyclerView and Glide APIs, with the same behaviour: rows respond to taps and flags show circle-cropped.

Right now `onCreate` wires a `RecyclerTouchListener` onto `languageList` through `k(...)`. In `onBindViewHolder`, the flag goes through `l.c.a.b.u(this).r(flag).b(l.c.a.q.f.w0()).K0(holder.flag)`. From the call shapes I read these as `addOnItemTouchListener`, and as Glide's `with`, `load`, `apply(RequestOptions.circleCropTransform())` and `into`. The message and challenge screens use the same chains and get the same translation, so I follow that mapping here too.

I use fully qualified Glide names in this file so the edit stays local to the two call sites. Any leftover `l.c.a` imports at the top still need a look. The `try/catch` around the image load stays. A failed flag load is still logged with `Log.e`, and the row still gets its title and check mark. `selectCurrentLanguage()` stays after `setAdapter`, because it notifies the adapter. A test should check three things: tapping a row reaches the click callback, the flag image is requested circle-cropped into `holder.flag`, and a load exception does not stop the row from binding.